The success callbacks name their parameter `value`, so the code reads `value.value`. The same happens in the outlet list and detail view models and the ads and details observers. That makes the code confusing to read. The parameter should have a name that says it is a result. Behaviour must not change.

Today the `onSuccess` override in OutletListViewModel takes a `Result.SuccessResult<List<Outlet>>` named `value`. It then calls `OutletGroup.groupByDefault(value.value)`. The doubled `value.value` makes it unclear which is the wrapper and which is the payload. The same shape appears in OutletViewModel's callbacks, FeaturedOutletsObserver, OutletCategoryObserver and DetailsPairObserver. OutletClickListener also has a confusing name: its field and constructor argument of type OutletAdapter are called `view`, which I rename to `adapter`.

I am only renaming, to `result`, so that `result.value` reads as "the payload of the result". Renaming the `value` field on SuccessResult would touch every caller of the Result type. It would also be a much bigger change. The grouping, sorting and setState order stay exactly as they are. Because `adapter` is a public field, anything reading `OutletClickListener.view` probably needs updating too; I will search for it. No new tests are needed; the existing ones should still pass.